The profile screen's bar charts (steps, distance, active minutes, sleep) break when the largest value in a series reaches the thousands. The axis top is then 9990 with a step of 1000, which is not a whole number of steps, and the chart rejects it, so the chart does not render properly. Values of seven or more digits hit the same problem. Each chart should always get a valid axis. Separately, the profile page should also load the user's activities and calorie in/out data along with the achievements, challenges and badges it already loads.

Today the profile fragment's setup fires three independent loads: achievements, challenge details and badges. Each one passes a request index from HTTPConstantUtil, and results come back through onResult in any order. The profile also needs the user's activities and calorie in/out figures, so I am adding two more requests on REQUEST_INDEX_FOUR and REQUEST_INDEX_FIVE. The comment above those calls has to say five loads instead of three. Because results are told apart only by index, the onResult handling for the two new indexes needs a look so their responses reach the right code and do not fall into an existing branch.

For the charts, each of the four bar charts works out two numbers from the digit count of its largest value: differece, the axis top, and max, the step. Both go straight into setAxisBorderValues(0, differece, max). For a largest value of 4350 that gives 0 to 9990 in steps of 1000. The chart only accepts a top that is a whole number of steps, and 9990 is not one. The 56 case (90 in steps of 10) and the small case (10 in steps of 2) happen to divide evenly, which is probably why the problem only shows up with bigger numbers. Seven or more digits fall back to the same 9990/1000 pair, so they fail the same way.

I could edit the digit-count table so every top is a round multiple. But that table lives in four copies, one per chart, and the next tweak to any entry could bring the bug back. Instead I round the top up at the call: (differece + max - 1) / max * max, using integer division. When the top is already a multiple, this leaves it as it is, so 90/10 and 10/2 do not change. 9990/1000 becomes 10000. The step max starts at 2 and the table only ever gives positive steps, so the division cannot be by zero. The same expression goes into all four setAxisBorderValues calls, and the comment describing the axis changes from 9990 to 10000.

One edge case stays the same: values with seven or more digits still lie above an axis top of 10000. The comment says so openly. Rounding up only makes the axis valid; it does not rescale it. I am not changing that behaviour here.

A test should check the axis a chart ends up with for representative largest values. 4350 should give 0 to 10000 in steps of 1000, 56 should give 0 to 90 in steps of 10, and single digits should give 0 to 10 in steps of 2. It should also check that the chart is shown rather than failing. On the loading side, a test should serve all five responses in a shuffled order and confirm that each section of the profile fills in correctly, including the activities and calorie data.